The drawer state, the text-field config and several callback helpers type their one-argument callbacks with a project-local `Func1` type. It should be Kotlin's standard `kotlin.jvm.functions.Function1`, so that ordinary Kotlin lambdas can be passed and invoked without a separate functional type.

Right now `DrawerAnchorState` stores `positionalState` as a `Func1` and takes a `Func1` in its constructor. `ActionLambda`, `DrawerLambda`, `ShapeDrawAction` and `PrimaryEditableConfig.onValueChange` use the same type, and some of them cast `Object` fields to `Func1` before calling `invoke`. Callers from Compose and Kotlin code hand over `Function1` lambdas, so the custom interface either forces adapters or fails the casts. I'll switch to `Function1` everywhere rather than keep `Func1` and bridge it, because a bridge keeps two parallel types around for no gain. In this file that means importing `kotlin.jvm.functions.Function1` and changing the field and constructor parameter. The body stays as is.

The casts elsewhere have to change together with the types. If one spot still casts to `Func1` while the object is now a `Function1`, it fails at runtime, not at compile time. So I still need to search for remaining `Func1` uses, such as `StringUtils.invokeWith`. A test should build a `DrawerAnchorState` with a plain Kotlin lambda and check that invoking the stored `positionalState` reaches it.